The remote config provider currently builds its content URI authority through an unclear helper in a package called `unnamed`. It also takes its config record type from a stray `model` package. The authority should simply be the app's package name followed by ".RemoteConfigProvider". That makes it predictable and matches how the SDK now registers the provider and observes its URI.

Today `getContentUri` lazily parses a URI whose authority comes from `HashCombiner.combine(context!!.packageName, ".RemoteConfigProvider")`, followed by "/cloudConfig". The result is cached in `ContentUri`. What `combine` produces is unclear from here. If it is anything other than plain concatenation, the authority probably won't match a manifest entry of the form packageName + ".RemoteConfigProvider". The new SDK entry point registers its content observer with `RemoteConfigProvider.getContentUri(context)`, so the authority has to be stable and match the declared provider.

I'll build the string directly from `context!!.packageName`, ".RemoteConfigProvider" and "/cloudConfig", and drop the `unnamed.HashCombiner` import. `ConfigRecord` now lives in the `config` package alongside `AppConfig`, so that import moves too. The manifest's provider authorities still need checking against this form, along with any other callers of `HashCombiner`. The `context!!` crash on null and the lazy caching stay as they are. A test should assert that `getContentUri` returns "content://<packageName>.RemoteConfigProvider/cloudConfig" for a given context.